Click debouncing on the learning plan screen, and on several other activities, goes through a static `ClickGuard` helper. Elsewhere the app debounces through its `AntiShake` utility. Having two debounce mechanisms means repeated taps may be judged differently from screen to screen, and it makes it harder to ever retire one of them.

The learning plan screen should use the same `antiShake` guard as the rest of the app. Its current behaviour must stay the same: a rapid repeat tap is ignored, and taps on the header buttons are still reported to analytics exactly once.

In this activity every click handler starts with `ClickGuard.check()`. That covers `onChallengeItemClick` and the five view handlers `onToggleClick`, `onMatchClick`, `onMyChallengeClick`, `onNoticeClick` and `onReportClick`. When the check returns true, the challenge item tap returns before the GrowingIO event or any navigation. The view handlers instead call `SensorsDataAutoTrackHelper.trackViewOnClick` and then return, which keeps the rule of one analytics report per tap. The problem is not a wrong branch. It is that this guard lives apart from the `antiShake` check used elsewhere, so its debounce state is probably kept separately from theirs.

I'll switch each call to `antiShake.check()` and leave the surrounding control flow exactly as it is: the early returns, the tracking call on the guarded path, and the dispatch by challenge type and user status. I'll also update the comments that name the guard, so they don't point at a helper that is going away. I considered keeping `ClickGuard` as a thin forwarder to the shared instance. That would leave two names for one behaviour, and the debounce state would still be unclear, so I'd rather change the call sites directly. In this file every call uses the no-argument form. Screens that key the check by view id, such as the `@OnClick` handlers calling `check(view.getId())`, keep that form.

The same swap runs across the other activities that still call `ClickGuard`. Before `ClickGuard` can be deleted, every remaining reference needs a look. I should also confirm where `antiShake` is available in each activity, probably through the base class. A test should check two things. A rapid double tap on a challenge item gives one navigation and one item event. A double tap on a header button such as report or notice gives one action but still calls `trackViewOnClick` on both taps.